The nested per-application record class is hard to follow. It is not clear when the real app reference gets attached, what exit code 2 means, that clearing copies the exit code and results before dropping the app and never throws, or how the jarFileName array is laid out. Readers need this documented so they stop misreading the record's lifecycle. Behaviour should stay exactly as it is.

Right now set(TrackerApp) stores the app and sets appExitCode to 2, and the only comment there is that 2 lasts until clear() reads the real value. clear() reads the exit code and applicationResults() from the app inside a try, swallows TrackerException with an empty catch, and then nulls app. The Javadoc on clear only says that if the application was running it obtains its result and exit code and otherwise leaves them as is, so it does not tell the reader that a failed read keeps the earlier values or that nothing leaves the method. jarFileName is an Object[] whose slots are undocumented. I plan to write down that 2 marks a running app, what value a fresh record starts with, that clear never throws, and which slot holds the local jar paths, which probably come from Apps.txt.

This is comments only, so no logic changes and there is nothing else to edit. Before I commit to the wording, I still need to check the field initializer to confirm the starting exit code is 3. I also need to check where jarFileName is filled to confirm the slot-1 and Apps.txt claim, so the comments do not state something false. A test could pin down that set leaves appExitCode at 2 and that clear keeps the previous exit code and results when the app's getters throw TrackerException.